Timesheets whose type has no color come out with a wrong color. The fallback should be the app's blue_10 color, but the value stored is not that color at all. These timesheets should get the intended blue so they look consistent with the rest of the app.

In TimeSheetItem, when timeSheetType's color is null or blank, hexColor falls back to R.color.blue_10. That is a resource ID, not an ARGB value. PlandayUtils.formatColorHex then turns the ID integer into a hex string, so the stored timesheetTypeColor is some arbitrary value and not the blue. The non-empty case goes through Color.parseColor and is correct.

The fix is to resolve the resource before formatting. This is a model class with no Context, so I'll use ContextCompat.getColor with PlandayApplication.Companion.getInstance(). Passing a Context into this method would mean changing its callers, which is more churn for a one-line fallback. The catch is that the application instance must already exist whenever this conversion runs, which is probably true at runtime but may not hold in plain unit tests. A test should check that a type with a null or whitespace-only color gives the formatted hex of blue_10's real color value, not of its resource ID.